Our test helper that simulates an installed WeChat is incomplete. It registers the package, its certificate and its open SDK level, but it declares no activity that handles ACTION_SEND. The share dialog looks for such an activity, so it probably never offers WeChat in tests. Tests that exercise sharing to WeChat need the fake install to look like the real app.

Right now installWeChat builds a PackageInfo for WECHAT with its certificate, attaches the metaData bundle with com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to 0x28000000, and installs it through packages(). That's all it does. Other helpers in ChatApps, such as the DingTalk one, also call sendTarget with an activity name. I assume that registers an activity resolving ACTION_SEND, which is what the share dialog queries. Without that call, WeChat is installed but never shows up as a share destination, so share-dialog tests can't reach the WeChat path.

The fix is a single call after installing the package: sendTarget(WECHAT, "com.tencent.mm.ui.tools.ShareImgUI"). It reuses the existing helper so WeChat is declared the same way as the other chat apps, and I don't hand-roll an intent filter. I'll also expand the doc comment to mention the ACTION_SEND activity. A test should check that the share dialog lists WeChat when installWeChat has run. Existing tests built on installWeChat also need a check, in case an extra share target now changes what they expect.